The click callback shared by the list adapters is documented as reporting an "item count" and takes a parameter named count, but every caller uses the value as the index of the tapped row. The misleading name invites indexing mistakes. Names and docs should say plainly that it is a row position.

In Order1Fragment the adapter.jump listener receives an int called count and uses it to index list for the article id, title, amount, type and image URL. PayDoctorFragment and FollowDoctorFragment do the same under the names count and number. The CallBackSysmptomCount interface describes the value as the current item count. None of these callers treat it as a count, so the name and the doc are simply wrong about what the value means. Callers do not even agree on what to call it.

I will rename the parameter to position on the interface and in every implementation, and rewrite the interface doc. The doc will say that RemoteAdapter passes a 1-based value and the other adapters pass the 0-based adapter position. That difference is real. Any RemoteAdapter listener that indexes a list directly still needs a look. This is a pure rename, so it does not change behaviour. The null check on imgUrl and the state branching stay as they are. A test should pin that tapping row i in Order1Fragment starts HotNewsDetailActivity with the extras from list.get(i). This should hold for rows appended from later pages too.